The pattern editor screen only works against a set of library internals with unclear short names. Glide loads, Gson parsing, the sticker tab strip and the recycler layout managers all go through those names instead of the libraries' public APIs, so any library update breaks the screen. The sticker tabs are built by hand, and that code resets the indicator position to -1 on every pass. The exit dialog also resizes the activity window instead of itself. I want the screen on the public Glide, Gson, TabLayout and RecyclerView APIs, with the exit dialog sitting at the bottom and wrapping its content.

Right now `PatternActivity` talks to its libraries through members whose names are unclear. Image loads in `loadImage` and `addSticker` chain `b.c(...).c(...).i().B(path)` and then call `z(target, request)`. Gson parsing goes through `j` and `b(RingModel.class, json)`, with the class before the JSON. The recycler views get `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` or `new LinearLayoutManager(0)`. The worst part is the sticker tab loop. It reaches into the TabLayout's tab list, the indicator field and the mode and gravity fields. It checks the tab's parent, inserts the tab view into the strip with hand-made layout params, and calls a selection method itself when the list was empty. All of that depends on field layouts that no library promises to keep.

That loop is also wrong on its own terms. Each tab is appended at `tabs.size()`, so the renumbering loop never runs, and `indicatorPosition` stays -1 and is written back every pass. I want to replace the whole block with `tabStickers.addTab(tabStickers.newTab().setText(...))`. The public call already appends the tab, sizes its view for the current mode and gravity, and selects the first tab added. I could try to patch the indicator bookkeeping inside the hand-written version, but that keeps the dependence on internals, so I'm dropping it. Listener registration moves from `tabStickers.a(...)` to `addOnTabSelectedListener`. The handler class for tab selection needs to implement the public `TabLayout.OnTabSelectedListener` so that the call compiles. With kind 2 it reads `categoryModel` and fills `rvStickers`, which match the fields here.

The other call sites move the same way. Glide becomes `Glide.with(this).asBitmap().load(path).into(target)`, and the loading spinner becomes `Glide.with(this).load(R.drawable.iv_loading).into(ivGone)`. Gson becomes `new Gson().fromJson(json, RingModel.class)`, so I have to swap the argument order and not just rename the method. All three horizontal lists get `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`. That also stops `rvTool` from relying on a bare `0` meaning horizontal.

The exit dialog has a separate bug. `getWindow().setLayout(-1, -1)` resizes the activity window and leaves the dialog window alone. It should be `dialog.getWindow().setLayout(-1, -2)`: full width, wrapping its content, and pinned to the bottom by the existing gravity of 80.

This touches more than one file. The Drip and Profile screens use the same Glide, Gson, layout-manager and tab patterns, so they should move in step. The listener and target helper classes this screen builds are being renamed across the project: the seek-bar, click, erase, segmentation and Glide target helpers. The image drag listener becomes `DragTouchListener`. The window setup call becomes `hideSystemUi()`. The activity also gains a shared holder interface that those helpers can probably target, and each helper needs to exist under its new name with matching constructors before this builds.

Some edge cases are left as they are. `addTab` selects the first tab before the tab listener is registered, so that selection does not reach the handler. The code after the loop still sets up the initial sticker adapter from `getSelectedTabPosition()`, and with the public call that should be 0 rather than derived from a -1 indicator. A failed asset read still leaves the JSON null, and `patternModel.getData().get(0)` still assumes at least one group.

Tests should check:
- the sticker tab count and labels equal `categoryModel`'s categories in order, with position 0 selected;
- selecting another tab swaps the `rvStickers` adapter to that category;
- the exit dialog window is full width with wrap-content height and bottom gravity, and the activity window is not resized;
- both JSON assets parse into non-null models with `fromJson`;
- `loadImage` delivers a bitmap to its target.